When the game explicitly pauses the background music and the app then goes to the background and comes back, the music starts playing again by itself. It should resume on return to foreground only if it was paused by the app leaving the foreground, not if the game paused it on purpose.

Right now `onEnterForeground` resumes whenever `mIsPaused` is true and `mManualPaused` is false. But `pauseBackgroundMusic` only sets `mIsPaused`, so a deliberate pause looks the same as a background pause. The comment even says it resumes "whether by going to background or by pauseBackgroundMusic". `mManualPaused` is already part of the foreground check but is probably never set to true along the play, stop, pause and resume paths. So the guard does nothing. I could add a separate state enum, but that flag already expresses the difference. The smallest fix is to keep it accurate: set it to true in `pauseBackgroundMusic`, and clear it in `playBackgroundMusic`, `stopBackgroundMusic` and `resumeBackgroundMusic`. A new track, a stop or an explicit resume all end a manual pause. I'll also update the comment in `onEnterForeground` to say the new behaviour.

Edge case: the background path, probably `onEnterBackground`, must not clear the flag, so a manual pause survives a background/foreground cycle. I still need to check how it handles an already paused player. A test should pause manually, enter background, enter foreground, and assert the player is not playing. It should also check that a background pause alone still resumes, and that calling `resumeBackgroundMusic` after a manual pause lets later foreground returns resume normally.